The HTTP helper is written against a copy of the OkHttp library whose types and methods carry single-letter names such as request.g(), builder.a() and call.d(). That makes the code hard to read and review, and it ties us to that package instead of the standard okhttp3 one. I want the helper, with its request and response logging, its tracing event listener, its client setup and its tag-based cancelling, to run on stock okhttp3 through its public API names. Every client setting, timing and log line should behave exactly as it does today.

Today the helper builds one shared OkHttpClient from createDefaultClient(), which sets timeouts of 5 seconds for connect and 10 seconds each for read and write. It then adds an HttpDnsResolver, a ConnectionPool of 15 idle connections kept for 5 minutes, a RetryInterceptor, a StatusCodeInterceptor as a network interceptor, and an anonymous EventListener that stores timings in each call's TraceInfo tag. Every library call goes through opaque names like call.d().g(), response.A().h() or http.p().e(). What each one means is unclear from the call site, so I can only work it out from context: the argument types, the overload and where it sits in the builder chain.

The need is mechanical but easy to get wrong. The other files are moving to okhttp3 imports: HttpDnsResolver now overrides lookup and falls back to Dns.SYSTEM, and HttpRequestBase uses MediaType.parse, RequestBody.create and call.isCanceled(). So this helper has to speak the same API or it will not compile. I rename each call to its okhttp3 equivalent and change nothing else. The tag becomes request().tag(), the request line comes from RequestLine.get, and headers use size, name and value. The builder uses newBuilder, dns, connectionPool, addInterceptor, addNetworkInterceptor, eventListener, hostnameVerifier, sslSocketFactory and build. The dispatcher lookups become queuedCalls and runningCalls.

The EventListener is where mistakes would be costly, because many overloads share one letter. I map them by signature and by what the body does. a(Call, String) records the DNS start, so it is dnsStart, and the three-argument form with the address list is dnsEnd. The body that sets tlsStartNanos is secureConnectStart, and the Handshake one is secureConnectEnd. b(Call) logs "--> START HTTP", so it is callStart, and a(Call) is callEnd. b(Call, long) turns the stamp into elapsed milliseconds, so it is responseBodyEnd. The Connection overload is connectionAcquired, and the two InetSocketAddress overloads are connectStart and connectEnd. a(Call, Request) is requestHeadersEnd, a(Call, Response) is responseHeadersEnd, and e(Call) is requestHeadersStart. Every method keeps @Override, so a wrong name fails to compile instead of quietly never firing.

I keep the order-dependent logic exactly as it is. responseTimeMs is stamped in requestHeadersEnd and turned into a duration in responseBodyEnd. The connectionNew flag is cleared in connectStart so that connectionAcquired does not overwrite the IP and the request stamp. The " + https" suffix still depends on the URL string starting with "https". Each callback still swallows exceptions, so a tag that is not a TraceInfo only loses the trace. On the disabled path, createSslConfig(null, null, null, null) still feeds sslSocketFactory together with ALLOW_ALL_HOSTNAME_VERIFIER, and it still falls back to a plain build() if that throws.

Beyond the method names, this file's own imports probably need to move to okhttp3 as well, including RequestLine. HttpRequestBase now calls HttpClientHelper.initLogger, so I still need to check that the helper offers an entry point by that name. The javadoc on cancelCallsByTag that quotes call.d().g() should be updated to the new wording.

Tests should run the client against a local server and check the results. The TraceInfo fields should fill in: remoteIp, the protocol string including the https suffix where it applies, and non-zero TLS and connect times on a fresh connection. A test should confirm that cancelCallsByTag cancels both queued and running calls whose tag matches. Another should check that createDefaultClient reports connect, read and write timeouts of 5, 10 and 10 seconds. The text check should still accept type "text" and subtypes containing json, xml, html or x-www-form-urlencoded. Header logging should print one "name: value" line per header.